When a suspended account is detected during the periodic user-status check, the screen finishes and sends the user to the exit flow, but the message badge and counter updates still run afterwards on the closing activity. Also, the refresh timer keeps running after the activity is destroyed. Suspended users should be exited cleanly, with no further UI work and no timers left running.

In the user-result handling, a suspended account leads to starting an intent with the EXIT extra and calling finish(). Nothing stops execution there, so the messageRead broadcast and the badge and counter visibility changes still run on an activity that is finishing. The comment right after that block even says this happens. The fix is to return right after finish(), which ends that callback. Wrapping everything below in an else would work too, but an early return is shorter and fits the existing structure. I also update the comment so it says the updates now run only for accounts that are not suspended. Separately, onDestroy cancels and nulls pollTimer but not refreshTimer, so that timer can keep firing against a destroyed activity. I cancel it the same way and set it to null.

One more small fix: Log.e with userResult.messageCounter would probably throw if the counter is null, so I concatenate it with an empty string. A test should check that a suspended result touches neither the broadcast nor the badge layouts, and that both timers are null after onDestroy.